The same low-memory check, meaning less than 1/50 of the heap left once you count what the heap can still grow by, is copied out by hand in Transfo and in several subclasses. Copies like that drift apart easily. I want one shared definition that every transformation uses, so the threshold stays the same everywhere.

Today Transfo's cycle-building loop computes maxMemory minus totalMemory plus freeMemory and compares it against maxMemory/50. Horizontale, UnCycle, Spirale and NCycle each repeat that expression on their own Runtime handle. When the test trips, each prints "plus assez", calls free() and returns. I'll move the expression into a protected static helper on Transfo. It only reads Runtime and needs no instance state, so static fits, and every subclass can reach it. The alternative is to keep passing a Runtime around, and that buys nothing.

Each call site changes to the helper. The local Runtime variable goes away wherever it was used only for this check. NCycle still prints ru.freeMemory and ru.totalMemory in a diagnostic, so its ru has to stay. The condition must stay exactly the same, strict less-than against maxMemory/50 in integer division, so no behaviour changes. A test would be hard to make deterministic. At most it could confirm that the helper agrees with the formula for the current Runtime values.